When the sliding puzzle is solved, paint shows the "클리어!!!" message and then freezes the applet for five seconds, because it sleeps inside the paint call. The message may not even appear, and arrow keys and repaints stall until the reshuffle. The solved board and message should show right away, with a fresh shuffle arriving about five seconds later.

Right now paint detects the solved board, draws the message lines and plays gong.au. It then calls Thread.sleep(5000) on the event thread before Randomize() and repaint(). Everything the applet does during those five seconds is blocked. I am moving the wait onto a separate thread stored in a field named restart. That thread sleeps, calls Randomize and clears restart, and then asks for a repaint. Paint returns at once. Paint can also run again while the board is solved, for example when the window is exposed. It should only start a new thread, and only play the gong, when restart is null, so the sound and reshuffle are not triggered more than once.

Randomize now runs off the event thread while keyDown may be moving tiles. So I make keyDown synchronized and do the Randomize and clearing of restart inside synchronized(Piece.this). Whether paint and other methods that read the board also need that lock still needs a look. A test should check that paint returns with the message drawn and the board still solved, and that within a generous timeout the board is no longer solved.